The procure-food detail screen is hard to read and maintain because many of its names say nothing about what they hold. There is a field named Dialog that shadows the Dialog class, so a doc comment has to explain which one is meant. Two API methods have generic names: one fetches the procured-person list and the other fetches the food items. The screen also uses throwaway locals such as Object1, i4, s and s1, along with redundant view casts. I want these renamed and cleaned up so the code explains itself, with no change to behaviour, requests or UI.

Right now the activity keeps a field declared as Dialog Dialog. ProfileUpdateDialog assigns it, calls show() on it, and dismisses it from both button listeners. It works because Java reads Dialog. as the field in that context. The javadoc on ProfileUpdateDialog warns about this, which is a sign the name itself is the problem. The network side has the same kind of trouble. CallApiForGetDonatedServer actually loads the list of people who procured this donation. CallApiForGetService and parseRespService load and parse the donation's food items. DownloadServiceAsync drives the food-items load. None of these names say which data they touch. Several comments refer to them by name, including the one on the static FoodDtoArrayList and the one on GetProcuredPersonListAsyncTask about the shared pd.

Behaviour is fine, so nothing about the logic needs to change. The job is purely to rename and tidy. I'll rename the field to profileDialog and update every use inside ProfileUpdateDialog and its two anonymous listeners. Once the shadowing is gone, the javadoc sentence about it goes too. The procured-person call becomes CallApiForGetProcuredPersonList. The food-items trio becomes CallApiForGetFoodItems, parseFoodItemsResp and DownloadFoodItemsAsync. Every doc comment that names the old identifiers gets updated so the comments stay accurate. The call site in onCreate that starts the food-items task has to switch to the new class name.

I considered leaving the field name and only qualifying uses, or wrapping the dialog logic in a helper class. Both go beyond what's needed. A plain rename removes the ambiguity with the smallest change. I'm keeping CallApiFor... as the prefix instead of adopting a new naming convention, so the methods still look like their neighbours.

For the locals, Object1 becomes procureJson in the procure click handler. The JSON keys ProcureFoodId, DonorVId, FoodDonetId, DVOtherContactId, AssignToDVOtherContactId and FoodNeedRequestId stay exactly as they are, as does the string passed to AddProcureFoodAsyncTask. i4 becomes pickupIntent. The extras procureFoodDetailList and s_ProcureFoodId keep their keys, and it still targets PickupMapActivity. In setDonateFoodItem, s and s1 become itemName and otherDetail. The empty-check and the "Rice (Jeera)" formatting stay as they are. The explicit (TextView) and (ListView) casts on findViewById are redundant with the generic signature, so I'll drop them in the procured-person row, the two contact-picker dialogs and the snackbar styling.

Edge cases are about making sure nothing dangles. The methods are public, and another class might reference CallApiForGetDonatedServer, CallApiForGetService or parseRespService, so I still need to search the project before renaming them. The inner async class is private, so its rename stays local. Log tags and messages stay unchanged, so anything watching logcat sees the same output. The SOAP method constants and the fallback result strings are left alone.

There's no new behaviour to test, so the check is regression. The project must compile with no stale references. A quick pass through the screen should still load the food-items table and the procured-person list. Tapping procure should send identical JSON, and pickup should open the map with the same extras. When verification is pending, the profile dialog should still appear, and both buttons should dismiss it and finish the activity. If a test exists around parsing, it should confirm that parseFoodItemsResp returns "ok", "No Service available!" or "fail" for the same inputs as before.